The Axiom async callbacks declare their base listener inconsistently: some raw, some with one type argument. Because of this, onSuccess receives loosely typed data that gets cast by hand. Each callback should state its response and error types so results arrive already typed.

AxiomSubSysCallback extends AxiomAsyncListener with no type arguments. It overrides onSuccess(data: SubSystemResp?, requestTag: From?) and onError(e: BaseException). The other callbacks are just as mixed. Some pass no type arguments, and some pass one argument, which is sometimes a response type and sometimes BaseException. Several take Any and cast. I want the listener to carry two type parameters, the response type and the error type. Subclasses would then override a typed result hook named handleResult, not onSuccess. That way the base class probably keeps control of onSuccess and calls the hook with correctly typed data.

For this callback, that means declaring AxiomAsyncListener<SubSystemResp?, BaseException> and renaming the override to handleResult with the same parameters. The body stays as it is. So does onError, which calls super and then dismisses the waiting dialog, because the error type is still BaseException. The response is declared nullable, so a null result must still reach the body. A test should check that a response arriving through the listener triggers handleResult and dismisses the dialog. It should also check that an error still runs the base handling and dismisses the dialog.